The modify-binding-phone screen no longer lines up with the rest of the member module. It still refers to helpers under unclear package names (`c.g.b.d.f_2`, `c.g.b.e.j0`, `c.c.a.a.h.g.a_2`). It also calls user-session and SMS-code-button methods that don't match what sibling screens such as the bind-phone screen now use. I want it brought onto the same view-event library, boolean-condition helper, user-session API and SMS-code-button binder as the other screens, with the same behaviour as before. That keeps it compiling and keeps it readable next to its neighbours.

Today `ModifyBindingPhoneFragment` does four things. It subscribes to user-info changes through `UserSession.getInstance().userInfoChanges()` to show the old number. It gets its binder from `SmsCodeButtonBinder.getInstance()`. It wires the unbind-code button with `bind` and the new-number code button with `bindWhen`. It listens for submit clicks through `f_2.e(submitButton)`. The enabling condition for the new-number button is built by calling `a` on a null-cast `c.c.a.a.h.g.a_2`, passing in `j0.l(newPhoneNumber)`, then calling `a()`. That only works if those are static calls, and it is very hard to read.

`BindingPhoneFragment` is the closest sibling and shows the intended shape. It gets its binder from `SmsCodeButtonBinder.create()` and calls `bindSmsCodeButton` on it. Its condition is `BooleanObservable.isEmpty(RxTextView.textChanges(phoneNumberInput)).negate()`, and it takes clicks from `RxView.clicks`. `BelnoLiaDialog` and `ResetPasswordFragment` are moving to the same jakewharton rxbinding classes. So the odd helpers here almost certainly stand for "text changes" and "clicks". The null-cast chain is "is empty, negated", which means enabled while the new number has text. Rather than introducing a local wrapper, I'll use the same library calls as the siblings, so every screen reads the same.

The mapping is straightforward. `RxTextView.textChanges(newPhoneNumber)` goes into `BooleanObservable.isEmpty(...).negate()`. The modify button goes through `bindSmsCodeButton` with that condition. The unbind button has no condition, so it probably goes through a default variant, `bindSmsCodeButtonDefault`; I still need to confirm that signature on the binder. The user-info stream becomes `observeUserInfo()`, and I should check that `UserSession` exposes it under that name. The imports switch to `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.widget.RxTextView`.

Some behaviour has to stay exactly as it is. Both code requests stay inside `Observable.defer`, so the new number is read when the button is tapped, not when it is bound. The unbind request still passes no phone number, so it targets the account's current binding. A null `UserInfo` still leaves the old-number text untouched. The two code buttons and the submit click still go into the one `CompositeSubscription`, which `onDestroyView` releases.

A test should pin down three things:
- The modify-code button is disabled while the new-number field is empty and enabled once it has text.
- A tap sends whatever number is in the field at that moment.
- A submit click reaches the handler exactly once per tap.